The search screens use different names for the same job of filling the visible list for a given type. Each of the two search activities and its background tasks calls it something else, which makes the flow hard to follow. The category loader should use the shared naming, with its behaviour unchanged.

Today SearchExpandCategoriesTask calls this.activity.showList(this.activity.listType) when the response is non-null with code 1. On a null result or any other code it only shows the get_categories_fail toast and leaves the list as it was. Cancellation only shows the load_fail toast. The list-filling operation is being renamed to populateList across the search code. On SearchExpandActivity it becomes a static method that takes the activity and the type, so SearchExpandAreasTask switches to that form too. This task must follow, or it stops compiling.

I call SearchExpandActivity.populateList(this.activity, this.activity.listType) and update the cancellation comment, which names the old method. I keep the existing difference from the areas task: categories never fall back to list -2. Any other callers of showList still need a look. A test should pin three things: code 1 populates with listType, a null or non-1 response only toasts, and cancellation never populates.